The recommended-shows screen misbehaves in its paging. A page load that fails is never retried: the page counter has already moved past it, so the next scroll to the bottom either does nothing or skips that page. Paging can also fire when the list is not really at its last item. A pull-to-refresh that returns no shows leaves the spinner turning and the old list on screen, and a malformed reply ends silently. Failed loads should be retryable, refreshes should always finish, and errors should be reported to the user.

Today, when scrolling stops, the listener only checks whether pages * rows + 1 equals the adapter's item count. It never asks whether the last row is actually visible, so any idle scroll on a full page can start a load. In the response handler, each parsed show goes straight into copy_data_img, and data_img is cleared and refilled on the OkHttp callback thread. Only later does the UI thread call notifyDataSetChanged, and only when data_img is non-empty. An empty reply therefore never calls setRefreshing(false). Changing the adapter's backing list off the main thread is also risky. A JSONException is printed and then dropped.

I plan to collect the parsed shows into a local list and do all the work on the UI thread: append to copy_data_img, rebuild data_img, notify, and stop the spinner every time. I will not just drop the size check, because the list would still be changed on the callback thread. In onFailure I will step pages back by one when it is above 1. It was probably incremented before the request, and rolling it back lets the next scroll ask for the same page again. A JSONException will be passed to onFailure wrapped in an IOException, so the toast and the spinner cleanup happen the same way as for a network failure. The scroll trigger will also require the larger of findLastVisibleItemPositions' two entries to equal the last adapter index. That assumes a two-span staggered layout, which I should check.

showActivity needs the same JSONException fallback. A test should check that a failed page shows "获取秀榜失败", stops refreshing, and loads on the next scroll. It should also check that an empty refresh ends the spinner, and that the list changes only on the UI thread.